The Application startup code refers to the Firebase app registry through unclear names (z9.f_2, k_2, l). That makes the persistence-enabling logic hard to read and maintain. It should use the real FirebaseApp type and its lock and instance map names, consistently with the other callers.

Today the startup code takes a snapshot of the registered Firebase apps. It synchronizes on f_2.k_2, copies f_2.l.values() into an ArrayList, and enables database persistence only if that copy is non-empty. The logic is sound. The comment explains that copying under the lock lets the emptiness check run without holding it. The problem is only readability, because the class and fields carry unclear names. I'm replacing the import of z9.f_2 with com.google.firebase.FirebaseApp and using FirebaseApp.LOCK and FirebaseApp.INSTANCES.

The behaviour must not change. The same lock is taken, the same map is copied, and the same emptiness check follows. ActionClickListener already moves its local authApp variable type to FirebaseApp, so this is one rename that touches several files. I still need to check that the remaining references to f_2 elsewhere are updated together, or the build breaks. A test should confirm that persistence is enabled when an app is registered and skipped when none is.